The view binding classes still read their layout references from the numbered holder LayoutIds3 instead of LayoutIds. Every binding, including the search bar one, should reference layouts through LayoutIds so that layout lookups come from one consistent place.

Right now SearchBarBinding imports LayoutIds3 and its inflate method calls inflater.inflate(LayoutIds3.searchBar, parent, false). The same pattern repeats in the other bindings: CardTextBinding, StatsRowBinding, PosterCardBinding, CardItem5Binding, ProfileHeaderRowBinding and others. The numbered holder is the odd one out next to ViewIds. Its exact role is unclear. I want all of these to point at LayoutIds, so each file needs both the import and the inflate call changed. Otherwise they won't compile.

I'm keeping the inflate logic as it is. The view is inflated with attachToRoot false and added by hand when attachToParent is set, which still needs a non-null parent. The field names stay unchanged too, such as searchBar, card_text and cardItem5, even though their casing is mixed. That means I still need to check that LayoutIds exposes each of those names with the right resource values. A test should inflate each binding and confirm that the expected root view and child views bind without errors.